In AlarmPrivilegeManagerImpl, the group-merge loop calls _operateUnits with a bare literal 1 for the operation type. A comment is the only thing saying it means union. Make the call say what it does by name, so readers don't need the comment and the value can't silently drift.

In the merge loop, the code walks excludeUnitList and calls _operateUnits(1, includeUnit, excludeUnitList.get(i)). A comment explains that 1 is OPERATION_UNION. A null result means group2's include lies under one of group1's excludes, and the method then returns null because the groups cannot merge. The magic number only works if 1 still matches the union constant. If that constant ever changes, the comment and the call go stale together and nothing flags it.

I'll pass OPERATION_UNION directly. I'm assuming that name is reachable from this class, which I still need to check. Then I'll trim the comment to just the null-meaning note. Behaviour stays the same as long as OPERATION_UNION equals 1. A test that merges a group whose include sits under another group's exclude, and expects null, should pin that down. I'll also look for other literal operation codes passed to _operateUnits elsewhere in the file.